The timed tip helpers in the base activity show a different icon from the one their names promise. The "success" helper shows a fail icon, the "fail" helper shows an info icon, and the "info" helper shows a success icon. Anyone reading a call site is misled about what the user will see. The helpers should be named for the icon they actually display. Every screen should still show exactly the tips it shows today.

Right now showTimedSuccessTip builds a QMUITipDialog with ICON_TYPE_FAIL, showTimedFailTip uses ICON_TYPE_INFO, and showTimedInfoTip uses ICON_TYPE_SUCCESS. The names and icons have drifted into a rotation. I could fix this by changing the icon constants inside each method. That would silently change the icon at every existing call site, though, and callers like the login screen have been written against the icons they actually get. So I rename the three methods to match their bodies and leave the bodies alone. The fail-icon method becomes showTimedFailTip, the info-icon method becomes showTimedInfoTip, and the success-icon method becomes showTimedSuccessTip.

Since this is a rotation of names, every caller has to be rewritten to the new name for the icon it currently gets. Otherwise it will compile and quietly show a different icon. The old fail caller becomes the info call, and the old success caller becomes the fail call. In the login index activity, the wechat, policy and one-click login paths follow that mapping. The wrappers showSuccessTip, showErrorTip and showTip get the same treatment, so they keep producing the icons they produce today. Whether their own names fit those icons is a separate question I should look at afterwards. Other subclasses calling the timed helpers still need a search and update. A test should assert, for each timed helper, that the icon type it sets matches its name. It should also check that each wrapper and each updated call site still shows the icon it showed before.